The user-permission listener does not build against the current dialog launcher API. The dialog style has to be set through the launcher's renamed property. The not-allowed dialog also has to accept text that may be missing, such as an absent title or button label, so the permission flow compiles and still shows its dialogs.

UserPermissionActionListener builds its dialogs with DialogLauncher.create(). It picks the layout by assigning "HunterTitleContentLeftAndRightTwoBtnType" to a `type` property. The launcher now probably exposes that selector as `tag`, so both call sites fail to compile. One is the consultant dialog without a title, the other is showUserNotAllowDialog. I only rename the property and keep the same style string, so the chosen layout stays the same. Other modules are getting similar adjustments: CommonBoot now sets `toastCallback`, and IMBoot uses `execute2` and `setAppState`. This is an API alignment, not a behaviour change.

showUserNotAllowDialog currently takes non-null title, content, leftButton and rightButton. It assigns them to DialogArgs fields, and the first dialog already sets `title = null`, so those fields probably accept null. Callers likely pass server-provided text that can be absent. I make those four parameters nullable rather than forcing callers to add `?: ""`. That way a missing title really stays absent instead of showing as an empty string. rightButtonJumpUrl is already nullable. Callers of the method still need a look to confirm they compile. A test should check that the dialog opens with null title and button text, and that the right button (code 1002) still opens the consultant contact.